DrawParams.equals relies on an `Equality.areEqual` helper for its null-safe comparisons of density and canvas. It should use the standard Kotlin intrinsic for this, and the file should import the Compose and Kotlin types it depends on. That keeps the class consistent with the project's other value classes, which are moving to real library names.

Today equals returns false if density or canvas differ according to `Equality.areEqual`, if layoutDirection differs by reference, or if `Size.equals` reports different packed sizes. Otherwise it returns true. The class also uses Size, Canvas, Density and LayoutDirection, but the file has no imports for them. Related classes such as DefaultPadding are being moved off unclear helpers like `s00.a` and `Atomics.a` and onto names such as `Dp.areEqual`. So the simplest fix here is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the Compose geometry, graphics and unit imports. I leave the layoutDirection reference check and the `Size.equals` path as they are.

`Intrinsics.areEqual` is null-safe, like `Objects.equals`, so the behaviour should be the same as long as `Equality.areEqual` was too. That is worth confirming. I also need to check whether anything else still uses `Equality`. A test should show that equal and unequal density, canvas, layoutDirection and size each give the expected equals result, including when density or canvas is null.